The editor item accessor for the backing field is named getField2, which is an unclear name. It gives no hint that it returns the item's field, and it reads like a second or alternate field. It should be called getField on the EditorItem interface and at every call site, so that code working with formulas reads naturally.

EditorItem declares getField2, and AbstractEditorItem implements it by returning its field member. FormulaNavigator calls it in two places when a component is present. One is when the current formula is set, and the other is right after a default-value node is created. Each time it passes the result to setCurrentField. NavigatorTree, DebugPanel, FormulaStructure and FormulaEditor call it as well. The "2" suffix adds nothing and is easy to mix up with FieldBackedItem.getBackingField, which FormulaEditor checks right next to it.

I'm doing a plain rename rather than adding getField as a delegate and keeping getField2. That way there is one accessor and nothing stale left behind. Every implementer and caller has to change in the same step or the build breaks. I still need to check whether any EditorItem implementation outside AbstractEditorItem overrides getField2, and whether any comment refers to the old name. The comment in FormulaEditor is one that does. Behaviour does not change: setCurrentField is still only called when the component is non-null. The existing navigator and editor tests compiling and passing is enough to confirm that.